The rotating actor strip at the top of the group "newest" list misbehaves when its row is reused. If a row that showed two actors is rebound with only one, the old second page can stay in the pager, so users still see a stale actor. The automatic page switching also keeps running after the row scrolls off or the screen is closed, and it does not reliably resume when the row comes back. The strip should always show exactly the actors it was last bound with, and it should switch pages only while the row is actually on screen.

GroupNewestTopHolder drives a ViewPager of actor pages and a scrollRunnable on a handler that alternates pages. The runnable returns without reposting when the pager has no adapter or at most one page. The adapter's destroyItem removes the view by looking up viewList.get(position).view. After a rebind refills viewList, that entry can be a fresh view, not the one the pager attached for that position. The old page view is then never removed from the container, which is how a row recycled from two actors to one keeps two children.

The fix in the adapter is to remove the object the pager hands back, cast to View. That is the page's own view, whatever viewList holds now. I prefer this to keeping old views around in viewList or clearing the container by hand, because the pager already tells us which view it means. getItemPosition probably already forces pages to be recreated on rebind, since the stale page only survives because the wrong view is removed, but I still want to check it.

For the timer, nothing currently ties scrollRunnable to the row's visibility. The cycle only restarts when something posts it again, the next bind or the runnable itself. A row detached by recycling, or a destroyed screen, keeps the handler posting against a view nobody sees. Reattaching without a rebind gives no fresh start. In the constructor I register an OnAttachStateChangeListener on itemView. On attach it removes pending callbacks and posts scrollRunnable after 3000 ms. On detach it removes them. Removing before posting matters, because a bind may already have queued one, and two queued copies would double the switching speed. The runnable's comment should also mention that an attach, not only a bind, restarts the cycle.

The test goes in CrewJobsTest as j13. It uses a real MainActivity for a window, a FrameLayout row holding a ChildViewPager with id vp, added to android.R.id.content so attach events fire. The holder is built directly on that row. Actors come from Gson so the test doesn't depend on any network code. Binding two actors should give two pager children. Rebinding with one actor and null should leave exactly one child, whose nameTv reads 甲. For the timer, I rebind two actors and remove the row. Idling the main looper for 4 seconds, past the 3000 ms delay, must leave getCurrentItem at 0. Adding the row back and idling another 4 seconds must move it to 1.

One assumption needs checking: a rebind has to leave the pager at item 0, otherwise the first timing assertion proves nothing. It probably does, because the adapter is refilled, but I want to confirm that in bindDate. The test also needs the imports for ViewGroup, FrameLayout, the holder, actorVOEntity and ChildViewPager.